The layout-state class that picks a start/end pair still drives a project-local composer type with plain group calls. It should compile and run against the real Compose runtime Composer, so its groups behave correctly during recomposition, like the code around it.

Right now `startValue` and `measure` take a `GroupComposer`, open a group with `composer.startGroup` and a fixed key, then call `Tracing.flush()` before holding a value. Neighbouring code is moving to androidx's `Composer`, aliased to the same local names so the signatures stay intact. I'll do the same here by importing it as `GroupComposer`, and open the groups with `startReplaceGroup`. That is the runtime's call for replaceable, non-restarting groups like these. I keep the keys -66424183 and -1176343362 unchanged so group identity is preserved.

Every start needs a matching close. The closing calls in both overrides probably have to become `endReplaceGroup`, and I still need to check that. I'm leaving `Tracing.flush()` alone for now, although other files switched their trace calls to `isTraceInProgress`, so it deserves a look. A test should compose both overrides for all four `reversedLayout`/`pageLeft` combinations. It should confirm the groups stay balanced and that `measure` returns the End partner of the pair `startValue` picked.